Custom views like VerticalProgressBar read their XML attributes through a hand-maintained styleable holder (Attrs, AppR) instead of the app's generated resource class. These holders can drift from the declared attributes. Attribute lookups should come from the real generated resources so the views stay correct as resources change.

Right now VerticalProgressBar.init calls obtainStyledAttributes with Attrs.styleable.VerticalProgressBar and reads index 0 as the icon width in pixels, defaulting to 0. The code comment says defStyleAttr is never passed, so themed styles are not applied. Other views such as PasswordInputView and CircleImageView use a similar holder, AppR.Styleable. These arrays are kept outside the build's resource generation, so if the declared attributes change, the arrays and the indices can silently disagree. I am pointing each view at the generated R.styleable array in the me.sysavan.kitebrowser package instead of fixing up the holders.

I am keeping the raw index 0 and the 0 default. Behaviour only stays the same if the first entry of R.styleable.VerticalProgressBar is the icon size attribute, so that ordering still needs a look. I am also leaving the defStyleAttr omission alone. All the views that use the holders have to move together, and afterwards the holders probably become unused. A test should inflate the view with an icon size set and check that iconWidth matches, and check that it falls back to 0 when the attribute is missing.